The item-click handlers in the task detail screen are called onitemClick1 and onitemClick2. The names say nothing about which grid they serve, so a reader has to look up the annotation ids. A few locals are just as vague: a boolean called is holds the result of saving an image, and an ImageUpdate is held in a variable named imageUrl, which is confusing next to the real ImageUrl type. I want these handlers and locals to have descriptive names, with no change in behaviour, so the click paths are easier to follow and maintain.

Two @OnItemClick handlers in this activity are named onitemClick1 and onitemClick2. The first is bound to R.id.gv_taskdetail_photofont: for photo tasks it opens the image viewer, and for video tasks it plays the tapped clip, downloading it first when needed. The second is bound to R.id.gv_taskdetail_lookreview and calls lookPhoto with listReview and gvLookReview. Neither name says which grid it handles. The save loop keeps the result of DownloadAndUpload.saveImg in a boolean called is. The review-list parsing builds ImageUpdate objects in a local named imageUrl, which reads as the ImageUrl type that listData actually holds.

I'll name the handlers after their grids, onPhotoFontItemClick and onLookReviewItemClick, so each one matches its view id (gv_taskdetail_photofont and gv_taskdetail_lookreview). The save result becomes saved, and the ImageUpdate local becomes imageUpdate. The comment that points readers to onitemClick1 for the ImageUrl cast has to name the new method, or it goes stale.

A method rename alone could break the app, because the binding class calls these methods directly. TaskDetailActivity_ViewBinding calls target.onitemClick1(p2) and target.onitemClick2(p2), and its findRequiredView description strings name them too. Those call sites and strings need to change with the activity, or the build breaks. UpLoadImaglistActivity also has an onitemClick2 on its own look-review grid. Renaming it to onLookReviewItemClick keeps the two screens consistent, and its binding class needs the matching update. Changing just the string descriptions would not be enough. I also want to search the project for any other references to the old names, including reflection or proguard rules, and check each one.

Nothing else in the method bodies changes. The query-string trimming still cuts at the last "?" before the first of the two identical saveImg calls, and count still goes up only when the save returns true. The review loop still sets the server file name and image source from each list entry. The redundant if/else around saveImg stays as it is, since restructuring it is outside a naming cleanup.

There is no new behaviour to test. Compilation is the main check, since the binding classes call the handlers by name. On a device, tapping a tile in each grid should still open the viewer or play the video, and tapping a tile in the upload screen's review grid should still either add an image or open the preview. Saving several photos should still report the same count as before.